The loading dialog set up in `setupLoadingDialog` in `VE_ViewMissingPersonActivity` is configured with bare numbers: a `ColorDrawable(0)` background and `requestWindowFeature(1)`. A reader has to look up what these values mean. The setup should name its intent directly, as a transparent background and no title bar, and the dialog should look and behave exactly as it does now.

Right now `setupLoadingDialog` creates a `Dialog`, gives its window a `ColorDrawable(0)` background, and turns off cancel-on-touch-outside. It then calls `requestWindowFeature(1)` and sets `R.layout.layout_loading_dialog` as the content. Zero as a color is fully transparent, and feature 1 is the no-title feature. So the magic numbers already do the right thing; the problem is only that nobody can tell what they mean. I'll replace them with `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which means importing `android.graphics.Color` and `android.view.Window`. Both constants have the same values as the literals, so runtime behaviour can't change.

I'm keeping the order of the calls as it is, including `requestWindowFeature` before `setContentView`. I'm only renaming values, not restructuring the method. Other activities build their dialogs the same way, so they get the same treatment. A test would check that the dialog still shows without a title and with a transparent window background, and that tapping outside doesn't dismiss it.